Choosing "Exo" as the decoder in the settings does nothing useful today. Any player type other than the system one is mapped to the IJK engine, so a user who picks Exo still gets IJK. The Exo choice should give the Exo (media3) engine, and a video opened after that choice should play on it. The player test should also cover this. It should show that after switching to Exo, the next video plays on the Exo player and media3 actually requests the episode address from the site. The test should not depend on a fixed local address.

Right now HomeConfig.getPlayerFactory returns the system factory for type 0 and IjkPlayerFactory for every other type. Its comment says this is because the player library offers no Exo engine that runs on media3. So the third decoder option, which the settings label "Exo", silently runs IJK. The fix maps type 2 to ExoMediaPlayerFactory.create() and keeps 0 as system and anything else as IJK. The comment then says: system for 0, IJK for 1, Exo for 2. It is probably worth checking that the Exo player classes are on the compile path, since that is what the old comment doubted.

On the test side, theSettingsPlayerAndScaleApply opens two settings dialogs in a loop. It picks index 0 for decode and index 2 for scale with a ternary inside the loop. I now need a third selection, decode index 2, later in the same test, so I'm pulling the click, idle, measure, layout and child-click steps into a static helper choose(row, index). A growing ternary in the loop would be harder to read.

The episode URL currently points at a fixed loopback m3u8 that nothing serves. To prove Exo really plays, I want media3 to fetch from the fake site. So the URL becomes sites.base plus "/e1.mp4". Before switching to Exo, I route "/e1.mp4" to return "not a video". The body doesn't need to decode; all the test needs is evidence that the request was made. Then I wait until sites.requests contains "/e1.mp4?" and assert that the player is an ExoMediaPlayer. Matching on the trailing "?" assumes the request log records the path that way, which probably fits how the fake server logs queries; I should confirm that.

The earlier half of the test stays the same: the decode label reads "系统", the player is AndroidMediaPlayer, and the scale type is SCREEN_SCALE_4_3. Sites.openDetail is called again to get a fresh PlayFragment, so the new factory takes effect without touching the first fragment. I also assert that the decode label reads "Exo" so a wrong list index fails early.